The auth screen's content wrapper does not fit the types the screen actually passes to it. The last field is stored as a context-holder type when the screen hands in the platform clipboard. The padding argument is cast to a custom box type instead of Compose's padding values. The body is laid out through an unclearly named helper instead of the project's padded-column layout. As a result the screen can fail at runtime with cast errors, and the code is hard to follow. The wrapper should accept the real clipboard and padding values and lay out its content in the padded column.

ContentWrapper2 is a four-argument composable lambda. It takes a scope, a padding argument, the composer and the change flags. Right now it casts the scope to ContentScope and the padding to ContentBox, and it stores its last constructor argument, named shapes, as a ContextHolder. If the composer executes, it calls x30.a with the padding, a spacing of 12.0F and a remembered composable lambda wrapping ScreenLambda2. The flags passed are 432 combined with the padding bits shifted down by 3 and masked with 14. The callers probably pass PaddingValues and a Clipboard, so these casts and field types are wrong, and x30.a says nothing about what it does.

I want to change the types to match what is really passed in. The shapes field and its constructor parameter become Clipboard. The padding is cast to PaddingValues. The scope is never used in this body, so I only cast it to Object. A specific scope type would add one more cast that could fail and buys nothing. The layout call goes to PaddedColumnKt.PaddedColumn with the same padding, the same 12.0F spacing, the same lambda key -449182063 and the same flag arithmetic. I cast the remembered lambda to Function3 because that is probably the parameter type the padded column expects. The shouldExecute check on changed & 145 and the skipToGroupEnd branch stay as they are.

Other places have to agree with this. ScreenLambda2 is still built with this.shapes, so its constructor must accept a Clipboard, and that still needs a look. Whoever constructs ContentWrapper2 must now pass a Clipboard. PaddedColumn's parameter order must match padding, spacing, content, composer, flags and a trailing default mask. A test should call invoke with a real PaddingValues and a composer, confirm that no ClassCastException is thrown, and confirm that the clipboard reaches the inner screen lambda. It should also check that the skip path runs when the flags mark the inputs as unchanged.